In the waiting-for-stock goods adapter's view holder, the bind-time adapter position is held in a local called `integer`. It is attached as the tag on the select checkbox, the decrease and increase buttons, and the count field. The name describes the type and not the meaning, so readers of the click handlers have to trace back to find out what the tag holds. Rename this local so its purpose is obvious. Tagging and click behaviour must stay exactly as they are.

In `setData` the holder boxes `getAdapterPosition()` into a final `Integer` named `integer`. It then calls `setTag` with it on `cbSelect`, `tvDerease`, `tvIncrease` and `tvCount` before attaching each click listener. The comment above it already says this is the position at bind time and that it goes stale if the item moves without a rebind. The variable name is the only thing that hides this. I'm renaming it to `position` so that each `setTag` call reads as what it is.

This is a pure rename. I'm keeping the `new Integer(...)` construction and the `final` modifier and leaving the stale-position caveat untouched. Switching to `Integer.valueOf` or reading the position at click time would change the boxed identity or the behaviour, and that belongs in a separate change, not a naming cleanup. I also need to check that `position` doesn't shadow a field or parameter in the holder or in the anonymous listeners. If the surrounding class or `setData` already uses that name, the compiler would reject it or a listener could quietly resolve to the wrong symbol. The listeners probably read the tag from `view` rather than capturing the local, but I'll confirm that in the bodies.

All four `setTag` calls must pick up the new name, or the build breaks. No other file refers to this local. For testing, it's enough that the project compiles and that an existing click test on select, increase, decrease and count still sees the same tag values.